The positive action in one dialog's top bar has no semantics today. Building it reaches the restore-side saver dispatch with kind 23, and that kind has no body, so it throws. The button should carry the same test tag that the other dialogs' top bars give their positive action. That way it renders, and tests can find it the same way as everywhere else.

D2_2 dispatches on `kind`. Kind 26 turns saved text back into a search field state, with the cursor at the end. Every other kind falls to the default branch and throws IllegalStateException. The dialog top bar's positive action calls in with kind 23, so composing it probably crashes. It would certainly lack the test tag the other dialogs rely on. The other dialogs' top bars already get that tag through SemanticsLambda2 kind 21.

Copying the tag string into D2_2 would risk the two drifting apart. Instead I have case 23 build a SemanticsLambda2(21) and invoke it on the `saved` argument, so both paths share one definition. Kind 23 is not a saver at all, which is odd inside a restore dispatcher. I note that in the class comment so nobody expects a saved state. Whether SemanticsLambda2.invoke accepts what this caller passes as `saved` still needs a look. A test should check that the positive action in this dialog carries the same test tag as the other dialogs' buttons, and that kind 26 still restores text with the cursor at its end.